When the server's ConnectionHandler turns a peer away, the accepted socket is never closed. That happens on a bad connection request, a wrong password, or any exception. Rejected or failed clients leave sockets open on the server. Every exit path should release the connection so sockets don't pile up.

Right now ConnectionHandler.run reads the first object and simply returns if it isn't Globals.CONNREQ. After sending Globals.WRONG_PASS it returns too. The catch block only prints the exception. None of these paths touches myClient, so the socket stays open until garbage collection or the peer gives up. Probably the success path hands the socket on to be managed elsewhere, so that path must stay as it is. A blanket finally would close sockets that are still in use.

So I close myClient explicitly on each failure exit. In the catch, the close is wrapped in its own try so that a second failure there doesn't escape. On the wrong-password path I close after writing WRONG_PASS so the reply is still sent first. The client-side handlers are getting the same treatment. A test should check that after a bad request string, a wrong password, or a stream error, the peer sees the connection closed.